The theme picker's highlight breaks after the activity is recreated, for example on rotation or after process death. Tapping or swiping to a page no longer updates which theme looks selected, because the selection goes to page objects that are not on screen. The selected/unselected state must follow the pages the user can actually see, including after recreation.

Right now the adapter builds both SelectThemeFragment instances eagerly in a field initializer, and getItem hands those back. The trouble is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation the manager restores its own instances, so getItem is never called. The adapter's array then points at fresh fragments that were never attached. select() calls select()/unSelect() on those detached objects, which have no views, so the visible pages never change. It may even crash when it touches views that do not exist.

The fix is to let getItem just create a new instance for the position. I will override instantiateItem, call super, and store whatever comes back (restored or new) in the array at that position. Then the array always holds the live pages. Keeping the fragments as fields or looking them up by tag would still leave the stale-instance problem or tie me to the adapter's internal tag format. Since the array now fills lazily, a slot can be null before its page is instantiated, so select() has to skip nulls. A test should drive the real activity: set the pager's current item, check the images each page's fragment shows from the FragmentManager, and probably do the same across a recreate.